StringUtils and DecimalUtils are imported from many different short package paths across the codebase, such as strings, text, xq, util, utils, strutil, textutil and decimal. Every caller should use one canonical location for each helper so the code resolves consistently and stays maintainable.

This dialog binder for the perpetual order confirmation pulls DecimalUtils from a bare `decimal` package and StringUtils from a bare `strings` package. Across the project the same helpers come in under many different paths: strings, text, xq, util, utils, strutil, textutil, and pro.talnolio.utils for StringUtils, and decimal for DecimalUtils. That scatter probably comes from earlier moves that were never finished, and it makes it unclear which class is the real one. I am settling on app.util.text.StringUtils and app.decimal.DecimalUtils. That fits the existing app.* namespace that SpUtils and ViewExtensions already use.

I am changing only the import lines and not adding per-file aliases or wrappers, so every call site stays as it is. Many Java and Kotlin files need the same edit. Before I remove the old paths I still need to confirm that the relocated classes expose every method these files call. The real test is a clean compile of every module, plus a search showing no file still imports the old packages.